The debounced click helper is imported under a different local alias in almost every file: `clicks`, `click`, `singleClick`, `setOnSafeClick` and others. Readers can't tell these are the same function, and searching for its callers misses most of them. Every caller should use the helper under its real name, `setDebouncedClickListener`, with click behaviour unchanged.

The setup Wi‑Fi fragment imports `app.util.setDebouncedClickListener as clicks` and calls `clicks { }` on `nextBtn` and `setupTitleTextview`. Other screens do the same under other aliases, such as `setDebouncedClick`, `setThrottledClickListener`, `setOnDebouncedClick`, `setOnSafeClickListener`, `click` and `singleClick`. None of these aliases add any behaviour; they are only local names for one extension function. I considered picking one short alias for everyone, but that still hides the real name from search and from go‑to‑definition. So I drop the `as` clause and call `setDebouncedClickListener` directly. The lambdas stay untouched, so the nav action to the naming screen and the non‑release title tap keep working as before.

This has to happen in every file that aliases the import, and some of them are not open yet, so I will grep for `setDebouncedClickListener as` to find any I miss. A few call sites are unusual. One passes a named `action =` argument, so that parameter name must still resolve. Another calls it inside an `apply` block on the receiver. Other aliases in the same files, like `navigateFrom`, stay as they are. Nothing here changes behaviour, so a clean compile is the main check. Existing UI tests on these buttons should still pass.